On the WiFi tab, when the phone isn't connected and nothing on the device can open the WiFi settings screen, tapping the WiFi button pops up a toast telling the user to enable Data. That is the wrong instruction for this screen and should say WiFi instead. The WiFi test should cover this fallback.

In WiFiFragment's click handler for the settings button, the code resolves the settings intent first. If no activity handles it, it shows a toast reading "Please enable Data through system settings." That text was probably copied from the data/network screen and never updated. I am changing the message to "Please enable WiFi through system settings." and leaving the resolve-then-start logic alone, because only the fallback text is wrong.

For the test, I am extending the existing not-connected case in WiFiTest. It already checks that the not-connected layout is visible and that the button reads "WiFi". Under Robolectric, nothing is registered to handle the WiFi settings intent, so resolveActivity probably returns null and the else branch runs. The test clicks button_wifi_settings and uses ShadowToast.getTextOfLatestToast to assert the exact new string. That fixes both that the fallback is taken and that it names WiFi.